The main screen's tab bar crashes as soon as a tab is selected, because the code that colours the tab labels has no actual colour values. Unselected tabs should show a neutral grey label and the selected tab a dark blue one. Separately, in the menu-item click handling, one branch meant for the forestry service's mobile page matches every item that reaches it. Those items then try to open an empty address, and the normal fallback handling never runs. Only that forestry page should be opened externally. Every other item should go through the existing default path.

The tab-switching routine first resets all four tabs, calling setTextColor on tab1 through tab4 with Color.parseColor(""). Then, in the case for the chosen index, it sets the selected tab's colour the same way. Color.parseColor cannot accept an empty string and throws, so the reset step fails before any case is reached. That probably explains the crash on any tab change, including case 0, which only shows mainMenuConfigLayout. The fix is to give real values: a grey (#757575) in the reset step for every tab, and a dark blue (#0D47A1) for the tab that cases 1 to 4 highlight. The border_tab background and the layout and split visibility logic stay as they are.

I could pull the two colours into colour resources, or fields, instead of repeating literals. The rest of this routine already uses inline parseColor calls, though, and the goal here is a minimal fix that stops the crash. So I keep literals, in the form the code already uses, and leave resource extraction for later.

The second problem is in the menu-item click handler. After the weather-page branch, an else-if checks menuItem.url.contains(""). Every string contains the empty string, so this condition is always true. Any item that gets past the earlier checks ends up here and fires an ACTION_VIEW intent with Uri.parse(""), and the final else branch can never run. To fix it, the condition has to match only the forestry service's host, and the intent has to carry that service's full mobile page address. This mirrors the weather branch just above, which pairs a contains check with a fixed URL. I follow that pattern instead of forwarding menuItem.url itself. Presumably the fixed page is there because the stored URL is not the one that should open externally, and I want to keep behaviour consistent with the sibling branch.

Edge cases: menuItem.url could be null. That would throw on contains just as the earlier branches would, and I do not change it here. Items whose URLs merely contain the host string somewhere other than the host would also be caught by the new check, but a full host match is specific enough. Other places in the project may also call parseColor or contains with empty literals, so a search for those is worth doing.

A test should switch to each tab index and check that no exception occurs, that the unselected tabs carry the grey colour, and that the selected one carries the blue. For the click handler, it should check that an item with the forestry host starts an external view intent, and that an unrelated URL now goes to the final else branch instead of an empty intent.